The network loading code for animations is hard to read and maintain because its classes have meaningless names. The shared fetcher/cache holder, the disk cache, the fetcher, the HTTP fetch, the file-type enum, the cache folder, the logger and the composition parser all have opaque short names. Three unrelated classes are all called `c_2` in different packages, so callers have to spell out fully qualified names to tell them apart. Each class should get a name that says what it is, so the loader and its tests read clearly. Behaviour must not change.

Right now the loader in `i.call()` builds one shared fetcher and one shared cache lazily, using double-checked locking. It reads and writes static fields on `d_2` and locks on the class objects `d.a.a.d0.f` and `d.a.a.d0.e_2`. The cache wraps a `d.a.a.c_2` folder. `e_2.filenameForUrl` builds file names from the URL and a `d.a.a.d0.c_2` enum value. Debug output goes through `d.a.a.f0.c_2`. The doc comments on these classes already say what each one is; only the names hide it. The worst part is the `c_2` collision, which forces fully qualified references everywhere the enum, the folder or the logger meet.

I'm giving each class the name its doc comment implies. `d_2` becomes `SharedNetwork`, `f` becomes `NetworkFetcher`, `e_2` becomes `NetworkCache` and `b_2` becomes `HttpFetcher`. The enum becomes `FileExtension`, the folder `NetworkCacheFolder`, the logger `Logger` and `h` becomes `CompositionParser`. I'm keeping the packages as they are. I could add more comments or import aliases instead, but Java has no aliases, and more comments would leave the collisions in place. A rename fixes the collision itself.

Nothing observable may move. `filenameForUrl` keeps its format: the `animation_cache_` prefix, non-word characters stripped, and the extension or the `.temp` form. That matters because existing cache files on disk must still be found. The JSON-before-ZIP lookup order and the `.zip` suffix check stay as they are. The locks now target the renamed class objects, but every path uses the same pair, so mutual exclusion is unchanged. `NetworkFetcher.fromInputStream` keeps its temp-file, parse, then rename-or-delete flow, only now calling `CompositionParser`. Other callers of the old names across the project still need a look, since every reference must follow the rename.

In the test, `setUp` has to clear the shared fields through `SharedNetwork`. The `cacheFile` helper has to take a `FileExtension` and use `NetworkCache.filenameForUrl`. The assertions themselves stay put. One test checks that a fetched JSON is cached as a JSON file after a single request. Another checks that a 404 error mentions the status and body and leaves no cache file. A third checks that a zip is cached as ZIP and served from disk on the second load. Passing unchanged is what shows the rename kept behaviour intact.